The investment tab fragment overrides the lifecycle hooks under the unclear names `U` and `D` and sets a `D` flag by hand on teardown, so it no longer matches the base fragment. It should override the real visibility and view-teardown callbacks so the tab still builds its pager the first time it is shown and cleans up properly.

Right now `InvestmentFragment` overrides `U(visible)` and `D()`. `U` builds the ViewPager2 once, on the first visible call, guarded by `isDataLoaded`. `D` releases the view model and then assigns `D = true` instead of calling up the chain. These names probably no longer line up with anything on `BaseFragment`, which now declares `isDataLoaded` itself and otherwise relies on the standard Fragment callbacks. So these overrides either fail to compile or never run. The other tab fragment (`ReBaseListFragment`) is moving to `setUserVisibleHint` and `onDestroyView` in the same way, and I want this one to match.

I rename `U` to `setUserVisibleHint` and keep the body as it is, so `isDataLoaded` still stops the adapter from being rebuilt. In teardown I keep `viewModel.release()` and replace the manual flag with `super.onDestroyView()`, so the framework's own view cleanup runs. Release stays before the super call so the view model lets go while the binding is still valid. A test should pin down three things. The pager is created only on the first visible hint. A hint of false does nothing. Destroying the view releases the view model.